On a course details page for a course that is for sale, tapping Buy should start checkout. Instead, the channel guide's invisible tap area at the bottom-right can swallow the tap and add the course to learning. Buying must open order creation and never add the course.

When courseInfo arrives with bottomType == 1 and guideShown is false, the observer shows a HighlightPro guide over v_add_channel. It also adds a plain View to the decor view, 190 x 40 dp, gravity bottom|end, with a 6 dp end margin. That view is added after show() so it sits above the mask, and its comment says a tap there closes the highlight and adds the channel. The view is placed by hardcoded coordinates, not attached to the add button. So on a page whose bottom bar shows the buy state, it probably covers tvBuy, and the tap runs the add path, which likely calls saveAgentUserCourse, instead of buying.

I could try to make the overlay match the button's real bounds. But a window-level view that fakes a press on another control stays fragile whenever the layout or the bottom state changes. So I am removing the guide block, overlay included, from the observer. The test should serve an empty confirmOrder response, open the page and wait until clNoBuy is visible. It then taps tvBuy and asserts two things: the next started activity is OrderCreateActivity, and no saveAgentUserCourse request was sent. The existing add-to-learning test with bottomType 3 should keep passing.